The billing tests fill an item row by setting all of its fields at once, so nothing a real user's typing would trigger gets exercised. Entering an item name that is not in stock, then moving on, should offer to create that stock from the bill, but no test covers it. The fields of that create-stock form in the bill screen carry misleading names, such as one called phoneInput that holds the stock name. Tests should also confirm that editing a bill line's quantity updates its value, and that the generated PDF contains the real bill details.

Right now `row()` takes the last child of `itemsLayout` and sets text on `R.id.sn`, `R.id.br` and `R.id.qu` in one pass, then idles the looper once. No field ever gains or loses focus, so any focus-change handling in the row never runs. That probably includes the lookup that fills a known item and the prompt for an unknown one. The tests pass without touching the path a person actually takes through the form. There is also a leftover assertion in the rate test. It builds its expected string from "1230.00 ", the `br` text and the `sn` error, and compares that with the `tv` text. That reads like a debugging probe, not a real check. The `totalField` assertion right after it already pins 1,230.00, so I'm dropping it.

I'll make `row()` work one field at a time, in the order item, rate, quantity. For each field it requests focus, sets the text and idles. Moving focus to the next field is what makes the previous one lose focus. Idling after each step lets any dialog or lookup settle before the next value lands. I considered calling the focus listeners directly, but that ties the test to how the fragment wires them. Real focus changes test the behaviour instead. The existing assertions, such as the 1,230.00 total and the later 1451.00 and -0.40 values, should still hold. If they don't, the field-by-field path has a bug.

The new case types "Oil", which is not a stock item, into `sn` and then focuses `br`. It expects a dialog and confirms it with the positive button. The stock form should then open with the name already filled in. It sets quantity 1, value 1, opening value 25 and opening balance 10, and confirms again. The write probably happens off the main thread, so the test polls for `Cu_Quantity.txt` under `Tally/Stock/Oil` for up to 200 tries of 20 ms. Then it waits another 50 ms so the rest of the files finish. It checks that `Cu_Quantity.txt` holds "10" from the opening balance, and that `Rate.txt` holds "25.00", the opening value formatted to two decimals.

Writing that test against the current names would mean referring to `phoneInput` for a stock name. So I'm renaming the form fields in `BillFragment`: the name becomes `stockNameField`, and the others follow as `valueField`, `openingValueField` and `openingBalanceField`. `StockCreateListener` has to follow, both in its empty-name and duplicate-name checks and where it parses the value input. Any other users of the old names still need a check.

Two more gaps. In the edit test, after quantity changes from 5 to 8, I'll assert that `valueEdit` shows "80.00" before saving, so a stale line value can't be saved unnoticed. In the PDF test, checking the `%PDF` header proves little. I'll extract page 1 with the lowagie `PdfTextExtractor` and look for the shop name, the party, the item, "120Pcs", "1,200.00", "Thousand" from the amount in words, and the bank name. The failure message includes the extracted text so a miss is easy to read. I still need to confirm that this parser is on the test classpath.

Finally, the setup should also write a small bitmap to `Party/Ram/Image.jpg`, alongside the shop logo and signature. The PDF or party screens probably read the party's image too. Without the file, the output path may differ from a real account, or fail outright.